The Koin definition factories, VerificationViewModelFactory among them, refer to the scope, the parameters holder and their lookups through unclear short names such as zh.a_2, xh.a_2, a(0) and b(...). This makes the dependency wiring hard to read and check. They should use the real Koin types and method names, and the behaviour must stay the same.

Today invoke casts its first argument to zh.a_2 and its second to xh.a_2. It reads the String at index 0 with a(0). It resolves SessionManager with b(null, kotlinClass, null) and builds a VerificationViewModel from both values. These are the Koin Scope and DefinitionParameters, so I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes parametersHolder.get(0), and the resolution becomes koinScope.get(kotlinClass, null, null).

The argument order is the part to get right. The unclear b method takes its first argument as null, before the class. The named get takes the class first and passes null for the qualifier and parameters. The sibling definitions, ChallengeViewModel, DependentConditionsViewModel, EnrollService and AccessRightChecker, are getting the same renaming, so I am matching them.

The behaviour stays the same. A missing or non-String parameter 0 still fails before construction. A test should check that a String passed at index 0 reaches the view model along with the resolved SessionManager.